In the product comparison table, rating and promotion-tag cells should behave like ordinary row values: they take the row's height and can be marked selected when tapped. They must still render as ratings and tags, and rows should still be compared correctly.

I'm making the rating and tag cells subclasses of ProductCompareRowItem so they share itemHeight and the mutable selected flag. The catch is that getItemViewType dispatches with a `when` of `is` checks, and the ProductCompareRowItem branch sits before the rating and tags branches. Once those become subclasses, the base check would match them first, and they would be drawn as plain text items. Moving the base branch below its subclasses fixes that. I could compare exact classes instead, but ordering keeps the smart casts and lets any future subclass fall back to the plain view.

hasSameSpec has the same ordering trap. A tags item carries an empty itemText, so every promotion row would look identical unless the tags branch runs first. A rating item would probably now reach the base branch and compare by rating.toString(); that needs a look. Tests should pin that rating and tags items map to their own view types, and that tag rows compare by tagSpec.